The profile settings pages, starting with the dark mode screen, still get their top bar from the shared back-navigation holder, and that holder cannot be finished until the other pages' pieces exist. These pages need their own top bar now: a title, a back button with an icon that returns to the previous screen, and the surface colour as the bar's background.

Today SettingsDarkModeScreen builds its Scaffold top bar by calling BackNavigationLambda with the navController and the title text "深色模式". That holder still waits on pieces from other pages, so the profile pages cannot rely on it yet. I want a small composable next to ButtonIconRegistry that draws the bar the way BackNavigationLambda does. It wraps NavigationTopAppBar, puts an IconButton in the navigation slot, and sets the container colour with TopAppBarDefaults.topAppBarColors using MaterialTheme.colorScheme.surface.

I take the title and the icon as composable slots and the back action as a plain function. I avoid a title string plus a navController because callers already hold cached lambdas in ButtonIconRegistry, such as the dark mode title and icon, and a click object like NavigationClickAction. This keeps the bar free of navigation logic and lets each page decide what "back" does. The icon goes straight in as the IconButton content, so nothing else is drawn inside the button. The dark mode screen then switches to the new bar, and the other profile pages probably need the same switch; that still needs a look. A test should check three things: the given title and icon are rendered, tapping the button calls onBack exactly once, and the bar's container uses the surface colour rather than the Scaffold's surfaceVariant.